The ICC profile getters in MetadataUtils2 each assign the freshly built profile to a local variable and return that variable on the next line. It is needless clutter, and static-analysis tools flag it as a redundant local. The getters should return the profile directly, with the same behaviour as today, including returning null when no profile is present.

Three getICCProfile overloads follow the same pattern. One takes a reader and pulls Photoshop image resource block 1039 through PSDutils.getIRBs. One takes a JpegReader and reads the ICC profile byte arrays from its metadata reader. One takes a TiffReader and an IFD index and reads the IRBs of that IFD. When something is found, each builds an ICC_Profile from the first entry into a local called iccProfile, returns it straight away, and otherwise returns null. The local adds nothing: it gets no name-based clarity, no null check, and no further use. So I can return the ICC_Profile.getInstance call directly in all three places.

This is purely a readability cleanup. The length checks stay as they are, the first element is still the one picked, and the null fallback is unchanged. Any exception that ICC_Profile.getInstance throws on malformed data still propagates exactly as before, and the declared IOException on the JPEG overload is untouched. No callers need to change. Existing tests, if any, should still pass. A test worth having would check that a known profile comes back and that null is returned when the block or marker is absent.